When a page opens a popup window, the app creates a temporary WebView for it. That WebView is only cleaned up if the popup navigates somewhere. If the activity is destroyed before that happens, the popup WebView is never destroyed and leaks. Popups that never navigate should be torn down together with the activity.

In the WebChromeClient's window-creation handler, a fresh newWebView goes to the WebViewTransport and resultMsg is sent. Its WebViewClient intercepts the first URL, loads it in activity.webView (when that is available), and calls view.destroy(). That is the only place these temporary views get destroyed. onDestroy tears down the main webView and nothing else. So a popup that never navigates, or one still pending when the user leaves, keeps its WebView alive. Nothing references it, so nothing can ever release it.

The fix is to keep a list of live popups on the activity. I add newWebView to it right after sendToTarget. In the URL-override path I remove the view before destroying it, and in onDestroy I destroy whatever is still in the list. I use a plain ArrayList because everything runs on the UI thread. A WeakReference-style approach, like the one the code already uses for the activity, would not help: the point is to destroy these views deterministically, not just drop them. I probably should also clear the list after destroying its entries. A test should open a popup, finish the activity without navigating, and check that the popup gets destroyed. It should also check that a popup which navigates is destroyed exactly once.